The comments in the video tab's response handler are inaccurate. One talks about downloading "news" in a tab that loads videos. Another calls a missing response body "empty", which is easy to confuse with an empty item list. Both should describe what the code really does, so readers are not misled.

In Videostab's onResponse, the comment above the code that hides the loading view says it stops after downloading news. It was probably copied from the news tab. The condition that follows checks response.isSuccessful() and that video is not null. The comment on it says a successful status with an "empty" body falls into the error branch. That wording collides with the next comment, which says an empty item list adds nothing and shows neither rows nor the error layout. So a reader could think an empty list reaches the error branch. The real trigger is a null body.

I'll change "news" to "videos" and "empty body" to "null body". I won't touch any logic, so there is nothing for a test to pin down. This fits a wider naming cleanup alongside it, such as the renamed interpolator variables in the photo and news tabs and the renamed cursor variable in the bookmark tab.